The saved payment cards screen no longer builds against the current payment UI, view model and helper APIs, so the card list is broken. It still expects an options dialog, a toast helper, a list-adapter API and a dialog-result callback that no longer match what the project provides. It should build again and behave as its comments say. Confirming the delete dialog removes the card it was opened for, and the card list fills from the view model. An "add new card" row appears below the cards. Tapping add shows the limit dialog at five cards and a placeholder toast otherwise.

The fragment extends BindingDialogFragment with FragmentDalleRaBinding and asks for the progress overlay through a named argument. It implements ConfirmDialogFragment.CancelResultListener and overrides onDialogResult. That handler matches the dialog against PaymentTokenOptionsDialog, imported from a tokens package, and calls viewModel.deletePaymentToken(dialog.token). The toast helper comes from util, dimensions from com.android.utils.ext.R, and the add row uses a ViewHolderListAdapter fed through submitItem(this). None of these line up with the current code. The view model's delete, mark-not-preferred and set-preferred helpers are now extension functions on PaymentTokenViewModel in app.dallera, each launching its suspend counterpart in viewModelScope. The delete confirmation dialog is ConfirmDeleteDialog in app.payment.ui.

The fix is to point the fragment at what exists. I import ConfirmDeleteDialog under the alias PaymentTokenOptionsDialog, which keeps the when branch and the KDoc wording intact. I read the token from its paymentToken property and import deletePaymentToken, markTokensNotPreferred and setPreferredToken from app.dallera. The latter two are probably used elsewhere in the fragment, and I still need to confirm that. The doc comment says confirming deletes the token, so listening through CancelResultListener was the wrong hook. I switch to PositiveResultListener and override onPositiveResult, so only the positive button triggers a delete. I considered renaming every reference to ConfirmDeleteDialog instead of aliasing. The alias touches less and keeps the comment accurate, so I use it.

The list plumbing changes too. The token adapter takes submitList instead of submitItems, and the add-button adapter becomes NewCardAdapterDelegate. The add row is fed listOf(NewCardAdapterDelegate.NewCardData()) whenever the mapped paymentMethods emits. The mapped value itself is still ignored; it only acts as a trigger. SelectDefaultMethod is passed as SelectDefaultMethod.INSTANCE. The toast call becomes showFragmentToast(this, ...), imported as app.util3.UiHelpersKt.showFragmentToast. Importing through the UiHelpersKt facade is unusual from Kotlin, and I need to check that the compiler resolves it. The dimension now comes from the app's own R.dimen.util_grid_module in both places.

BindingDialogFragment and DefaultDividerItemDecoration now get positional arguments. The progress-overlay flag is passed as a bare true. The divider gets the margin, then 0, false and 32. I am assuming false is still the show-last-divider flag and that 0 and 32 are the remaining constructor parameters. Their meaning is unclear from the call site, so I need to check the parameter order before trusting it.

Existing behaviour should carry over. Null emissions from paymentMethods are still skipped, so the adapter keeps its last list. The limit check is still (size ?: 0) >= 5, so a null list counts as zero and the toast path is taken. The `when` branch ignores any dialog that isn't the delete dialog. The footer card is still built lazily because it needs requireContext() and resources. Its root is still cast to MaterialCardView, and a different layout root would throw there.

Tests should cover the positive result of the delete dialog and check that deletePaymentToken receives exactly that dialog's paymentToken. A different ConfirmDialogFragment must cause no call. With five or more tokens the add button should show TokenListLimitDialog; with fewer, or with a null list, it should show the placeholder toast. After paymentMethods emits, the add-card adapter should hold a single new-card item, and a null emission should leave the token list unchanged.